AdError.getMessage() returns an empty string for FAIL_BANNER_ON_PAUSE, so anyone logging or showing that error gets no explanation. I want it to return a short English description like the other constants, so a banner request made while paused is recognizable in logs.

Right now getMessage() starts from an empty msg and fills it in through a switch over the enum constants. FAIL_BANNER_ON_PAUSE has no case, so it falls through to the empty default. The Javadoc even names it as the example of a constant that yields an empty string. That was honest documentation of a gap, but it leaves callers with a blank message for a real failure mode. The simplest fix is to add a case next to FAIL_INVALID_STATE with "Banner ad requested while paused." and a break, matching the style of the neighbouring cases. Changing the default to a generic fallback would cover more constants, but it would change behaviour for every other uncovered constant, so I'm not doing that.

The Javadoc must stop naming FAIL_BANNER_ON_PAUSE. I still need to keep the general guarantee: an empty string for unhandled constants, never null. I also need to make sure the new case ends in break, so it doesn't fall into FAIL_TEST_DEVICE_NOT_REGISTERED. A test should assert the exact message for FAIL_BANNER_ON_PAUSE. Ideally it also checks that getMessage() is non-null for every value.